The adapters' getView methods bind each row through a one-letter local named b, which makes the binding code hard to scan and search. Give that per-row data object a descriptive name so the adapter is easier to read and maintain. What each row displays must stay exactly as it is.

In ClassPeroidFragmentAdapter.getView, the ClassesListBean for the position is held in a final local called b. The same b is used for the name, the "主讲人：" author line, the tag set on downImage, the log of getIsfirst, and the check that picks the uncompleted or completed flag. A single letter says nothing about what the value is. It also reads oddly next to holder, and it is awkward to grep for. I'll rename it to bean, which matches what the object is and what the neighbouring adapters are getting in the same pass.

This is a pure rename, so behaviour should be identical. The comparison stays getIsfirst().equals("0"), which still throws on null. I am deliberately not touching that here. The local must stay final, and every use has to be updated so no stray b is left behind. A compile is enough to pin this down. Any existing view test should still show the same text, tag and flag resource per row.